On the fade in/out screen, the share screen opens whenever ffmpeg stops, even when the export failed, and the trimmed input video is deleted at that point. If the user comes back and presses Done again, the input is gone and the second export cannot work. Progress handling may also trip over ffmpeg lines such as "time=N/A", and a command the library refuses up front fails silently. The share screen should appear only after a successful export. The input should stay usable for as long as the screen is open, and the user should see why a command was refused.

Right now the FFmpeg handler's finish callback b() does four things: it logs the command, hides the loading view, deletes the file at filePath, and starts ShareVideoActivity with request code 123. That callback runs after success and failure alike, so a failed encode still leads to the share screen with an output that is bad or missing. It has also already deleted the input. That input is the trimmer's copy, so if the user returns and presses Done again, ffmpeg has nothing to read. The success callback a(String) only logs.

I'll move the share intent into a(String) and leave b() to log and hide loading. The delete should not go into the success path, because the user may return from the share screen and export again with other settings. Instead I'll delete the file in a new onDestroy, and only when isFinishing() is true. A configuration change recreates the activity without finishing it, and in that case the copy must survive. onDestroy is also the right place to call handler.removeCallbacks(progressRunnable), so progress updates stop running against a destroyed screen. When the library throws FfmpegCommandException, the catch block only prints the stack trace. I'll add a Toast with the exception message so the user knows the command never started.

The progress regex "(?<=time=)[\\d:.]*" can match the empty string right after "time=", for example on "time=N/A". The scanner then probably hands back "" rather than null, and the parsing that follows can fail. Changing the quantifier to + makes those lines return null, so the progress stays where it was. The compress and watermark screens need the same fixes. Tests should check four things: a failed command never opens ShareVideoActivity; a second Done after coming back from sharing still finds the input; a "time=N/A" line leaves the progress unchanged without crashing; and the input is deleted only when the activity finishes, not when it is recreated.